Some comments in the edit screen's setup code are written in Chinese, while the rest of the codebase uses English comments. Contributors who don't read Chinese can't follow what those steps do. These comments should be in English and describe what each block actually does.

In the EditActivity setup, two Chinese comments sit above the block that sets currentIndex to 0 and calls setupEffects(), and above the block that finds effect_recycleview and gives it a LinearLayoutManager with HORIZONTAL orientation. An English comment is already nearby, noting that setupEffects() must run after the image is loaded because it copies originalBitmap. The Chinese ones stand out and are opaque to most readers. I'll replace them with short English sentences stating what happens: frame 0 becomes the current frame and the effect list gets built, and the effect list scrolls horizontally. A literal translation of the old labels would say less than that.

This is comment-only work, so behaviour stays identical. Nothing needs testing beyond confirming the file still compiles. The same cleanup pass fixes the misspelled horizontalLayoutManagaer name in EditActivity and the vague listener parameter names (arg0, s, b) in CreationViewActivity. I'll handle those alongside this so the whole codebase reads consistently.